Test Javadoc comments in ExamTest start with an internal "J11:" label that means nothing to readers and will go stale. The comments should simply describe the behaviour each test checks, so the tests read clearly to anyone maintaining them.

Two tests in ExamTest carry Javadoc that begins with "J11:". One is examFiltersAndPaper, which covers the three kinds, the year, language and type filters asking again, and a paper opening in the web page. The other is refusalShowsServerMessage, which covers the server's refusal reaching the user with its message. The prefix is an unclear tracking label. The sentences after it already say what each test pins down, so the label adds nothing.

I will drop only the prefix and capitalise the first word, and leave the descriptions otherwise as they are. That beats rewording the comments or explaining the label, since it touches no test logic. The test code and assertions stay the same, so nothing new needs testing. Other test classes probably use the same kind of prefix and are worth a look so they stay consistent.